The friend-details scroll listener keeps its "already requested for this row" guard in an activity field called loadStatus. That name suggests a load state, but the field actually holds a row index. The field should get a name that says it is the current row, and paging must behave exactly as it does today.

Right now onScroll asks the activity for the next page only when all four of these hold:
- isLoadingMore is false.
- The stored loadStatus differs from firstVisibleItem.
- totalItemCount is non-zero.
- Fewer than 30 items remain below the first visible one.

When it fires, it writes firstVisibleItem into loadStatus before calling loadNextPage. So the field is a row position that keeps the same first row from triggering twice. It is not a status. Calling it currentRow makes the comparison read correctly. I am renaming it rather than adding a separate field, because one value still does the job.

This is a pure rename, so the condition, the threshold of 30 and the order of assignment before loadNextPage all stay as they are. The activity's field declaration has to change to match. Anything else that reads or resets loadStatus also needs a look, probably a reset on refresh, or the code will not compile.

A test should pin down the existing behaviour:
- With 40 items and the first visible row at 15, one load happens.
- A second scroll event at the same row does not load again.
- An empty list never loads.
- An in-progress load blocks a new one.